The BDAnimation field called wobbleVelocity actually holds the duration in seconds of each wobble move, so a larger value means slower wobbling. Callers tuning it, as the level-end and tournament scenes do, are easily misled. The field should be renamed to say what it holds, with no change in behaviour.

In BDAnimation the wobble builds ten CCMoveTo actions, each lasting wobbleVelocity seconds, in a sequence that repeats forever. With the default 2.0 one cycle takes 20 seconds. The doc comment already calls it the duration of each move, but the name suggests speed. So when LevelEndScene sets it to 3 for both the player and enemy boards, the wobble gets slower, not faster. Renaming the field to wobbleMoveDuration makes the name match its meaning. I prefer that to turning it into a real velocity, because that would mean inverting every value callers set now.

Since this is a public field, every assignment has to move together. That means both boards in LevelEndScene and the three multiplicative tweaks in TournamentWonScene. Any other users across the project still need a search. While I'm in BDAnimation, I'm also renaming neededAdaption to keepCurrentScale, and the CCScaleBy by 0.8 from scaleUp to scaleDown, since both names mislead the same way. A test should confirm that the wobble move timing and scale behaviour are unchanged and that everything compiles.